PeopleFragment drives its views with bare integers. Visibility is set with 0 and 8, and the add button's width is set with -2. A reader has to know or look up that these mean visible, gone and wrap-content. In some places a comment explains the number, and in others nothing does. The same raw values appear in the people adapter, the PDF viewer callbacks and the image fade code. I want these spots to say what they mean in named Android terms so the intent is clear and easy to check. Runtime behaviour must not change.

Right now PeopleFragment calls setVisibility(0) and setVisibility(8) in several places. It does this for messageView and addButton when a result comes back, for cancelButton depending on showCancel, and for addButton again depending on whether currentUserRole can share. When there is no cancel button, it also sets the add button's ConstraintLayout params width to -2, and a comment explains that -2 is WRAP_CONTENT. These values are correct, but the reader has to decode them. A comment that only translates a number is a sign the number should be named.

I plan to replace each literal with the framework constant: View.VISIBLE for 0, View.GONE for 8, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. These are the same int values, so the compiled behaviour stays identical. The error path still returns early after showing the message. The result handler still only ever makes the add button visible. The 20 dp side margins stay as they are. I keep the part of the comment that explains the margins and drop the part that only explains -2.

I could add local constants or a small helper that takes a boolean, but that would add a new name for something Android already names. It would also spread a second convention across the codebase. Using the platform constants directly is the smallest change and the easiest to read. The same treatment goes to PeopleAdapter's photo and delete button visibility, ViewerTask's page number view, FadeImageDisplayer's image view, and ViewerLoadTask's TTS container height. Their translating comments should be trimmed in the same way. Other files probably still contain raw 0/8/-2 and need a look too. I also need to confirm that each edited file imports View or uses a class that inherits the constants.

There is no logic change, so a test only needs to confirm that nothing moved. For the fragment: an error result shows the message view, and a successful result with a sharing role shows the add button and hides the message. When showCancel is false, the cancel button is gone and the add button's width is wrap-content.